When a swipe-dismissable view is dismissed through the non-gesture path, the view slides off-screen and fades out, but its dismiss listener is never told. Whoever relies on that callback never learns the item went away, so it is left in place behind an invisible view. That path should notify the listener the same way a swipe does. Separately, the coupon-relation delete statements and the card-relation lookup are being renamed to clearer names, and this code has to keep working under them.

Right now the dismiss branch offsets the view by its width, sets alpha to 0.0f and returns true. It never calls the OnDismissListener held by the SwipeDismissBehavior, which is why the owner never reacts. I'll fetch the listener with getListener() and, if it is non-null, call onDismiss(view) after the view is already hidden and before returning true. The null check matters because a behavior can exist without a listener, and that case must still dismiss visually. A test should check that the dismiss action invokes onDismiss exactly once with the dismissed view, and that it still returns true without a crash when no listener is set.

The delete-by-code method currently uses a.deleteStatement, which is the one-parameter DELETE by COUPON_CODE. In CouponDatabaseHolder that statement becomes deleteByCodeStatement, and the name deleteStatement moves to the UPDATE that marks a cashing deleted and takes two parameters. If I leave the old name here, the method would quietly run the mark-deleted UPDATE with only one bound argument. So it must point to deleteByCodeStatement. A test should confirm that deleting by code still removes every row with that code. getCardRelationsByShop is renamed to getCardRelations, and the callers in CouponReportBuilder and CouponResultCollector move with it. Any other callers still need a look.